The appearance settings screen, which covers vibration, unlock sound, 24-hour time and the two unlock captions, is built on an activity base class with unclear short names such as h_2, r(), m(true) and u(). Nobody can tell from reading it what the screen does with its action bar or its up button. It should use the standard AppCompat activity API. The screen should behave exactly as it does now, and other settings screens need the same cleanup.

AppearanceActivity extends h_2 and imports it from b.b.c. In onCreate it checks r() for null and then calls m(true) on the result. It also overrides a boolean method u() that calls finish() and returns true. Judging by how they are used, r() is probably the support action bar getter, m(true) probably turns on the home-as-up arrow, and u() is probably the navigate-up callback. I'll replace these with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). That way the override is checked against a documented method by name instead of a short letter. I'm keeping the null guard, because a theme without an action bar would make getSupportActionBar() return null.

Only the base class, the action-bar call and the up override change here. Preferences, listeners and layout stay as they are. SimplePassCodeActivity, NotificationActivity and the two pin-lock activities have the same pattern and need the same rename. Other files with other short-named calls probably need a look as well. A test should check two things: the up arrow shows when an action bar exists, and pressing it finishes the activity. It should also confirm that the screen still launches without a crash under a NoActionBar theme.